The relation extraction jobs are tested only for the default extractor. Nothing checks that a parsing extractor ("--modelName parse") trains end to end, writes predictions that contain real sentence parses, and scores perfectly when those predictions are read back. That path should be covered, using lower-case copies of the training sentences so they match the lexicon the initializers build. A regression in parse-based extraction or in the stored predictions should fail loudly.

The test class runs TrainRelationExtractor and then TestRelationExtractor in a separate JVM through Jobs.runInJvm. The existing test asserts that the report contains "(1.0,1.0)", meaning every positive is ranked above every negative. The parsing model has no such check. I want a second test that trains with "--modelName parse" for "--iterations" 2, writes to a prediction file under the temp folder, and then scores that file. The lexicon the initializers build uses lower-case words, so the test data needs a lower-case copy of the sentences, a file that probably has to be added next to sentences.txt. I use it for both training and test data.

A perfect precision/recall curve alone could hide a model that predicts the right relations without really parsing. So I also read the stored prediction file as UTF-8, which means importing StandardCharsets, and assert that it contains the start of a known parse: the athleteplaysforteam logical form for "jeter played for yankees", with derek_jeter as the athlete and a sportsteam argument. I match only a prefix so that a stable ordering of the map is enough and the team's exact rendering does not matter. This pins down the serialized format, which depends on how the predicate and type toString methods render, so I need to check those against the real output.